The following-lists test is flaky. It checks the topics and people lists on the Following tab right away. If a sync finishes at that moment, the lists get laid out again and the check can see a stale or empty list. The test should pass reliably, without timing luck.

Today the test follows TRAVEL, BEN and SCIENCE, opens the following tab and asserts at once with assertEquals. It expects page 2's list to read Science and Travel and page 1's list to read Ben Baker. A sync that ends while the assertions run re-lays out those ListViews, so texts() can catch the list mid-refresh and fail. The data is fine; the assertion just comes too early.

I'll replace each immediate assertEquals with the existing waitFor helper. It polls a condition until it holds and takes a description for the failure message. The topics check can reuse the ListView reference it already has. For people I re-fetch the list inside the condition, since the page view may change after a relayout. The topics view is probably stable, but that still needs a look. A comment will say why we wait. After the lists settle, the item click and follow step stay as they are. I'm not adding a fixed sleep, because polling is faster and still reliable.